The Robolectric test classes for the app each carry their own copies of the same small helpers. These include finding a laid-out RecyclerView row, reading a TextView's text inside a row, counting a list's items, writing a tiny PNG, answering the image cropper with a picked file, choosing an item in a list dialog, waiting for a toast that starts with a given prefix, and signing in the zero-balance client. The copies have drifted in names and details. They should live once in the shared test base, so every test uses one tested version and new tests stop copying them.

Right now the vitals and medical-records test class defines its own `row(Activity, int, int)`. It waits with `idleUntil` until `findViewHolderForAdapterPosition` returns a holder. The class also has `png` for writing an 8×8 red bitmap, `pickPhoto` to tap a button and feed the cropper's result URI back through `receiveResult`, and `choose` to click a named item in the latest `ShadowAlertDialog`. The associate client tests hold near-identical versions under other names: `picture`, `pick` and `label`. Their `row` also runs `frames()` inside the wait. The associate job tests appear to carry their own PNG helper too. Assertions everywhere cast to `RecyclerView` or `TextView` by hand, and the no-balance sign-in is spelled out in full with its name, phone and email in more than one place.

The cause is simply that `AppTest` lacks these helpers, so each test class grew its own copy. I move them into `AppTest` as public statics. These are `text(View, int)` next to the existing `text(Activity, int)`, `row`, a count of a RecyclerView's adapter items, a crop helper that answers the crop screen, `awaitToastStarting(prefix)` wrapping the `startsWith` check on `ShadowToast`, and `signInClientNoBalance()`. The base gains the imports they need, such as `ShadowAlertDialog`, `RecyclerView`, `Uri`, `Color` and `CropImageActivity`. In this class I delete the local copies and their now-unused imports: `Activity`, `Bitmap`, `Color`, `TextView`, `RecyclerView`, `FileOutputStream` and `ShadowAlertDialog`. I keep `Uri`, `Intent`, `File`, `shadowOf` and the rest, which the remaining code still uses.

I centralise rather than having one test class extend another or call another's static helpers. Those classes are siblings under `AppTest`, and cross-references would tie unrelated test suites together. A separate utility class is possible, but `AppTest` already holds `text`, `idleUntil`, `awaitToast` and the sign-in helpers. The new ones belong beside them.

The edge cases are in where the copies differ. The associate `row` advanced frames while waiting, and the one here did not. The shared `row` should keep whichever behaviour makes layout reliable, probably including the frame ticks, so tests that needed them still find their rows. PNG sizes and colours differed, 8×8 red against 48×32 blue. No assertion here depends on the exact pixels, though the Picasso wait in the associate tests should still see a real decoded image. The crop helper must still pull the next started-for-result intent and reply with `RESULT_OK` and the `com.theartofdev.edmodo.cropper.URI` extra, then idle the looper, or the photo will not attach. `choose` matched items by `contentEquals` and should keep doing so.

The base also gains a `@Before` that grants `WRITE_EXTERNAL_STORAGE`, `READ_SMS` and `ACCESS_COARSE_LOCATION`. Without those grants the client's home would show the system permission screen first. That affects these tests' start order. The other test classes need the same cleanup, swapping `pick`, `picture` and `label` calls for the shared names. Any remaining callers still need a check so nothing refers to a deleted local helper.

No behaviour under test changes, so the existing assertions pin it down. The client sees a count of 2 on the vitals grid, 1 after a delete, and 3 in the medical record list. "No Records Found." shows for the no-balance client, and the wallet reads ₹0 on the dashboard. The PDF toast starts with "Report Saved to" and points at a non-empty file. The cropped photo still reaches the added report. If all of these pass through the shared helpers, the move is sound.